Several classes cast values that already have the target type, for example wrapping `findViewById` or `inflate` results in `(View)`, or casting list elements to `OapGroups`. These casts add noise and lint warnings. Remove the redundant casts across the project without changing behaviour.

In the photo comment adapter, `findViewById` already returns a `View`, so casting its result to `(View)` before assigning it to `btComment_me` and `source_user` does nothing at runtime. Lint flags these casts as redundant. The same pattern appears in `GroupAlbumAdapter`, `AlbumBrowserActivity` and the two request dialogs, where `inflater.inflate` also returns `View`. In `AddGroupRequestDialog` the list from `getOapGroupsList()` is probably typed generically, which would make the `(OapGroups)` cast unnecessary. I need to confirm that the declared element type really is `OapGroups` before dropping it.

The fix is to delete the casts and nothing else. Casts to narrower types such as `TextView`, `GridView` and `ImageView` stay, because those are real downcasts. Visibility handling, including hiding `btComment_me` right after inflation, is untouched. No behavioural test applies. A clean compile and a quieter lint report are enough to confirm nothing shifted.